The authorization flow for other apps still reaches the signed-in user through the old standalone `CurrentUser` and its getter methods. Now that the current user lives inside the user session, authorization keys and success responses should take the user ID and name from the session.

`AuthorizationManager` builds the per-user preference key by appending `CurrentUser.getUserId()` to the app ID. On success it sends an `AuthorizationResponse` that carries `CurrentUser.getUserId()` and `CurrentUser.getUserName()`. Elsewhere, callers are moving to the nested `UserSession.CurrentUser`. Java code reaches it through `getUserId()`, so from Kotlin that getter reads as the property `userId`. The old top-level `CurrentUser` in `com.zaltavio.hbzy` is probably going away, which is why this file needs attention.

I'll import `com.zaltavio.hbzy.UserSession.CurrentUser` so the short name still resolves. Then I'll switch to property access, which is the idiomatic Kotlin form. That matches the other callers and keeps the edit small.

The key format stays appId plus user ID. Stored authorizations should still match, as long as the session reports the same ID the old object did. I still need to confirm that `username` holds the same value the old `getUserName()` returned. A test should check two things: the key for a given appId and user, and that the success response echoes the session's ID and name.